LanguageStrings, the app's localized-string lookup, is built on a generic model-accessor base class it does not need, which ties it to the LanguageEntry model. It should be a plain class built from a Context. Its timing call while saving a translation should also use the timing log's lap-style entry.

Today LanguageStrings extends ModelAccessor<LanguageEntry> and its constructor calls super(LanguageEntry.class) before storing the application context and taking LanguageManager.first(). Its real job is turning cloud strings into format strings: bracket and brace placeholders become %s, a literal backslash-n becomes a newline, and the result goes into the cache. None of that needs the accessor base. ReturnLoginInjector hands it out through javax.inject.Provider<LanguageStrings>, and ScreenFragment holds one as its protected localizer. So I drop the superclass and the super call rather than keep a stub parent. The timing entry after the replace step becomes SettingPresenter.timeLog.lap, probably to match how the other steps are recorded.

I still need to check whether LanguageStrings or any caller uses a method inherited from ModelAccessor. Such a use would stop compiling and would need to move to the LanguageEntry data access directly. A test should build LanguageStrings from only a Context and check that a cached translation has the placeholders replaced with %s and the escaped newlines turned into real newlines.